The dispatch-record list adapter is called `DispatchRecordAdapter2`. The trailing "2" suggests an older variant that no longer exists, and it makes the class awkward to find. It should go by the plain name `DispatchRecordAdapter`. Every user of it, including the security history list and the smoke alarm screen, should keep working exactly as before under the new name.

`SecurityHistoryAdapter` keeps a public `itemAdapter` field of type `DispatchRecordAdapter2`. In the history-row bind it creates a fresh one from the alarm's dispatch items and `getIsTrainAlarm`, but only when the dispatch list is non-empty, then attaches it with a vertical `LinearLayoutManager`. The name is the only problem; the behaviour is fine.

I am renaming and moving the class itself to `DispatchRecordAdapter`, constructor included, and leaving its body untouched. Keeping a thin alias subclass under the old name would just carry the confusing name forward, and the class is `final` anyway. Here that means retyping `itemAdapter`, updating the constructor call and updating the comment that mentions the class. `SecuritySmokeAlarmActivity` needs the same treatment: its import, its `adapter` field and its construction with `dispatchInfoList` and `isTrainAlarm`. I still need to search the project for other references, such as layouts, reflection or ProGuard rules, that name the old class. There is no new logic, so a successful build plus a quick check that the history rows and the smoke-alarm dispatch list still render is enough.